Every scheduled run of the weather widget update worker registers a network callback with NetworkMonitor, and nothing ever unregisters it. The callbacks pile up, one per run. Each worker should drop its callback when its run finishes, whether the update succeeds or fails.

At the moment the worker's init block calls NetworkMonitor.register(networkCallback), and the comment already says that each scheduled run adds its own callback. doWork switches to zC.IO, calls updateWidgetWithLocation with LastLocationSource.current and WeatherSource.current, and returns Result.success(). Nothing ever removes the callback. Every finished worker therefore leaves a listener behind, which probably keeps the worker instance alive and fires stale callbacks.

Registration lives in init, so I could move it into doWork. But the callback may be relied on during construction, so I'll keep it where it is and unregister at the end of doWork with NetworkMonitor.removeListener(networkCallback). I'll put the removal in a finally block so it also runs when updateWidgetWithLocation throws or the coroutine is cancelled. The success result stays the same after a normal run, and an exception still propagates as before. I'll update the init comment to say that doWork removes the callback. One edge case remains: a worker that is constructed but whose doWork never runs still leaks its callback. A test should check that after doWork completes, or throws, the callback is no longer held by NetworkMonitor.